The main screen and the About screen each decide on their own whether the server's version is newer than the installed one, and they can disagree. A version part with a suffix such as "0-beta" counts as 0 on the main screen, and surrounding whitespace is handled differently on the two screens. So one screen can offer an update while the other stays silent. Both should follow one numeric, part-by-part rule.

Today `AboutActivity` has a private `compareVersions` that splits on dots, reads each part's leading digits and treats missing or unreadable parts as 0. `MainActivity` has its own private `isNewer` that does not trim per part and calls `toIntOrNull` on the whole part, so "1.10.0-rc" reads its last part as 0. `isNewer` does trim the whole string and returns false for a null or blank server version. `compareVersions` does neither, so " 1.10.0" loses its first number. Two rules for one question is the cause. Patching them side by side would let them drift again.

So I keep one comparison. I move `isNewer` into `MainActivity`'s companion object and make it read only leading digits. `AboutActivity` then calls `MainActivity.isNewer(versionBean.versionNumber, AppConfig.getVersionName())` and its own helper goes away. I use the boolean helper rather than the signed comparison because both callers only ask "is it newer". The About dialog still also needs `hasFocus`, `isPop` and a non-null `fileDownLink`. Equal versions, and a shorter version padded with zeros ("1.2" vs "1.2.0"), must stay "not newer". Tests should pin down "1.10.0" > "1.9.0", a suffixed part ("1.2.3-rc" vs "1.2.2"), leading or trailing whitespace, and a blank or null server version giving false.